When the captain is looking at who has read a team bulletin and the main screen is recreated, for example because the phone is turned, the read-analysis page comes back empty. The list of readers and non-readers is not rebuilt, and the pinned group header stays blank. It should look the same after recreation as before: the same groups, with the same readers counted in each. This is a common thing for a captain to do mid-check, and an empty page wrongly suggests that nobody has read the post. The bulletin tests should cover this case.

BulletinsReadAnalysisFragment returns early from onViewCreated whenever savedInstanceState is non-null. That skips the whole setup. The StickyLayout never gets its give-up-touch listener or its sticky flag, and the PinnedHeaderExpandableListView and its adapter are never found or built. After recreation, listView and adapter stay null on a new view. updatePinnedHeader already returns when adapter is null, and its comment says this happens after recreation. The fragment has in effect been coded to show nothing once it is recreated.

The early return probably existed to avoid repeating work. But onViewCreated runs against a freshly inflated view every time, so nothing from the old view carries over. The straightforward fix is to drop the guard and always run the setup. I could instead try to save and restore the adapter's data in the instance state, but the existing setup already fetches and builds the groups. Rebuilding from the fragment's arguments is simpler and keeps one code path. The same guard appears in two copies of the fragment, so I fix both. In updatePinnedHeader I keep the null check, because the header can still be asked for before the adapter exists, and I update its comment so it no longer mentions recreation.

In BulletinJobsTest, I need the ActivityController, not just the activity, so openBulletins has to keep it. I still need to check that MainScreen offers a start that returns the controller. The existing analysis test then continues on from where it ends. The captain switches to the TV tab, the controller recreates the activity, and the test takes the new activity and reopens the Team tab. Leaving the Team tab first matters, because the fragment is then restored from saved state rather than simply kept in place.

The test should wait until the shown fragment is a BulletinsReadAnalysisFragment and also has a view, since restoration is asynchronous. It should then assert the same counts as before recreation: two children in the first group and none in the second. That checks that the data was really rebuilt, not just that a view exists. I also update the class doc to mention the turned phone.